The endgame test in ModesTest for mode 8 is unreliable: with the endgame record already at exactly seven days, the game can finish before start() has read the HUD. The test should reliably check that the X weapon and helmet are shown and saved, then that the game ends at the title.

Right now endgameAfterSevenDaysGivesTheXItemsAndEndsAtTheTitle sets _endgameRecord to 7 * 24 * 3600, which is probably the exact point where the endgame finishes. So start() may find the game already ending instead of in play when it reads the HUD. After that, the test checks that the weapon and helmet slot objects are visible and only then calls title() to get the saved GameValues. Whether it passes depends on how the start-up and the end-of-game transition happen to line up.

I'll set the record one second short of seven days, so the game is still running when start() returns its HUD and the remaining second pushes it over the threshold. Then I'll call title() right after start(), before the visibility asserts, since the HUD reference stays valid and title() is what waits for the game to end. The test should still check that both slots are visible, that the saved weapon and helmet are WEAPON_X and HELMET_X, and that _modeId stays 8. The helpers themselves keep their behaviour.